SingleValue still boxes primitives through the deprecated wrapper constructors (new Double, new Long, new Float, new Integer). It does this just to hash its value or to turn an int, long or float into a double. These constructors raise deprecation warnings on current JDKs and allocate objects for no reason. The sibling PlotPoint class has the same pattern. The class should compile cleanly without them and behave exactly as before. The cast local in equals could also use a clearer name.

Today SingleValue.hashCode builds a Double object around doubleValue, normalizing 0.0 and -0.0 to 0.0 first, and calls hashCode on it. The three setDoubleValue overloads for long, float and int each wrap the argument in a boxed object only to call doubleValue(). None of that boxing does anything the language does not already do. Double.hashCode(double) gives the same result as the boxed hashCode. Plain assignment of a long, float or int to a double field widens implicitly with the same result, including the rounding of longs above 2^53 that the existing comment notes. So I can drop the wrappers without changing behavior. I keep the zero normalization in hashCode, so positive and negative zero still hash the same.

PlotPoint gets the same treatment. Its setYvalue(long) oddly calls longValue() and then assigns to the double field, which still widens, so direct assignment matches it as well. In equals I rename tempSingleValObj to otherValue for readability and leave the logic alone. The comment about the NullPointerException from getName().equals still holds. A test should pin down that hashCode matches for 0.0 and -0.0, that equal objects hash equally, and that setDoubleValue with a long past 2^53 gives the same double as before.